The more-apps screen no longer fits the rest of the app. It still builds its data source through the old network helper, reaches for the view-model store, toolbar and scroll listener through short calls whose meaning is unclear, and hand-rolls view-model store handling that the lifecycle library already provides. Scrolling to the bottom of the list also does not reliably pull in the next page. The screen should use the shared API factory and the standard platform calls, keep one view model across recreation, and load further pages when the user reaches the end.

Right now `createViewModel` builds a `MoreAppViewModelFactory` around a service from `ServiceGenerator.createService`, gets a store through `t()`, and then reimplements the provider. It reads `store.a` under the default key, calls `onRequery` for an `OnRequeryFactory` when the stored object matches, or otherwise creates a model through the keyed or plain factory path and puts it back, calling `b()` on whatever it replaces. In `onCreate` it takes `dataBinding`, sets the toolbar through `D().x(toolbar)`, toggles up-navigation through `E().n(true)` and `E().m(true)`, and attaches the pagination listener with `binding.recyclerView.h(viewTracker)`. These short names are unclear and depend on internals of the store and base classes that the other screens are moving away from, since the home, work and main screens now use `ApiFactory`, the real RxJava and EventBus packages and named androidx calls.

The fix is to use the public APIs for each step. The service comes from `ApiFactory.create` with the same base address, package name and `MoreAppDataSource` class. The store comes from `getViewModelStore()`. Instead of keeping the manual lookup, I hand the store and factory to `new ViewModelProvider(store, factory).get(key, modelClass)`. I keep the key built from the canonical name, so it is the same default key and any instance already stored is still found. The provider probably does the same reuse, requery and replace steps the manual code did, so the comments about reuse across recreation and about clearing a replaced model stay true. That is still worth checking against the lifecycle version in use. The manual code should not stay, because reading `store.a` ties the screen to a field that is not public API.

For the toolbar I call `getDelegate().setSupportActionBar(toolbar)` and, when `getSupportActionBar()` is non-null, enable home-as-up and show-home. The binding now comes from `super.binding`. The base class probably exposes it under that name now, and the cast to `MoreAppBinding` still relies on the activity inflating the matching layout. The scroll listener is attached with `addOnScrollListener`. Because `PaginationScrollListener` is constructed with `this`, the activity needs an `onLoadMore` override that calls `viewModel.loadNextPage()`. The interface the activity implements probably declares it, so that needs confirming.

Some edge cases need care. `viewModel` must be assigned inside `createViewModel`, because `onCreate` uses it right after `super.onCreate`. The null check on the canonical name stays. `modelClass` is passed to `get`, and its declaration still needs a look to make sure it is `MoreAppViewModel.class` and not some wider type. `onLoadMore` can fire while a page is already loading, so whether `loadNextPage` guards against overlapping requests also needs checking.

A test should recreate the activity and confirm that the same view model instance comes back and the first page is not requested again. It should also check that the up arrow shows in the toolbar, and that scrolling to the end triggers exactly one next-page load through the view model.